Loading textbook unit options in the share UI plan creation flow breaks when the server's response envelope includes fields beyond success, code, msg and data, such as serverDate or extra. The envelope decode then fails and the options do not load. The response should be accepted whether it comes as a full envelope with extra fields or as a bare payload.

The controller's Json is configured with isLenient = true and ignoreUnknownKeys = false. Any key not declared on ErrNoteBookApiResponse makes the envelope decode throw. The server's envelope carries serverDate and extra alongside success/code/msg/data, so a real envelope fails outright. It then falls through to the bare-payload attempt, which probably fails too, so the TextbookOptions request ends up as a failure. I'll switch to ignoreUnknownKeys = true instead of adding those fields to the response type, since the server may add more. Other requests decoded with this same json instance get the relaxed setting as well, which is probably fine but worth a check.

The catch is bare payloads. They used to fail the envelope decode on their own keys. Now they decode as an envelope with every field null. The existing check only counts a body as an envelope when at least one envelope field is set, so such a body still falls through to the bare decode. I'll update both comments to match. Tests should cover an envelope with serverDate/extra, a bare list payload, and "{}".